The GraphQL response adapters read and write scalar fields through a holder class named `be`, which tells a reader nothing. The holder should carry a name that says it holds the shared scalar adapters. Behaviour stays the same, so generated code is easier to read and maintain.

In `StringValueAdapter`, both `fromJson` and `toJson` go through `be.a` for `__typename` and through `be.i` for `string_value`. The same holder shows up across many sibling adapters: `ScalarValueAdapter`, `ColumnsItemAdapter`, `PenaltyTakerAdapter`, `ThumbnailUriAdapter` and others. The name `be` is unclear and makes the adapters hard to follow. It probably gathers the built-in scalar adapters, with `a` used for the non-null typename and id and `i` for the nullable strings. I am renaming the holder to `Adapters` and leaving its members `a`, `b` and `i` as they are. That keeps the edit mechanical, and renaming the members too would reach into every caller's semantics at once. In some sibling files I am also swapping `kotlin.collections.a.c` for `CollectionsKt.listOf`.

Every reference to `be` across the project has to move in the same step, including files I have not touched yet, or the build breaks. The renamed class itself also needs its declaration changed. The read loop's field order, the null checks and the fragment delegation to `ScalarValueSerializer` stay exactly as they are. A round-trip test should check that an `OnStringGameStat` reads and writes identically, with both a null and a present `string_value`.